Several screens need small shared helpers that are not available in one common place yet. They need to check that an activity can still show a dialog, tell whether the app is in the foreground, turn a member grade code into its display text, report the device's time zone as an offset such as "+08:00", and turn a stored offset back into a zone for formatting times. Run-log times in particular should be formatted in the project's stored time zone. Without shared helpers, these checks get rewritten in each place and drift apart.

ViewUtils currently holds view and animation helpers such as animateProperty and baseAnim, and nothing about activities or accounts. ProjectRunLogs.getFormatTime reads the stored zone from PrefsStore.getTimezone() and turns it into a zone through ViewUtils.parseTimeZone. I want it to use a plain converter instead. The stored value is an offset string like "+08:00", so getTimeZoneId only has to prefix "GMT", giving something TimeZone.getTimeZone accepts. If the stored value is null or malformed, the id becomes garbage and TimeZone.getTimeZone should fall back to GMT rather than throw, which I think is acceptable here.

For the other direction, currentTimezone takes the default zone's offset at the current instant, which includes daylight saving, and divides it into minutes. It formats the sign separately and uses the absolute value for hours and minutes, so a zone such as -5:30 comes out as "-05:30" and not as a mangled negative minute count. It uses Locale.US so the digits stay ASCII. isActivityValid checks for null, isFinishing and isDestroyed, so it is safe to call before showing a dialog. isAppForeground looks up our own pid among the running processes. It treats a null process list, or a missing entry for our pid, as not foreground, and it counts only IMPORTANCE_FOREGROUND as foreground. getGradeStringRes accepts both the word and the numeric code for each grade and compares the literal against the input, so a null grade falls through to the normal grade.

I would test the time zone helpers by setting the default zone to positive, negative and half-hour zones, with a round trip through getTimeZoneId. I would also test that grade codes "1", "2", a null grade and an unknown grade map to the right strings. Other callers of parseTimeZone still need a look.